The offerwall UI classes, such as the Naver Pay list and detail screens, the L.Point screen, the contact-type adapter and the ticket term and coupon screens, look up their layouts, strings and view IDs through `com.eltetec.offerwall.ResourceIds`. They should use the module's standard generated `R` class, so resource references follow the normal Android convention and stay consistent across the library.

Each of these classes imports `com.eltetec.offerwall.ResourceIds` and reads its fields: `layout.eltetec_detail_activity_naverpay`, `string.eltetec_offerwall_naver_title_simple` and `_game`, `id.eltetec_term_content`, and so on. The resource names are the same ones the generated `R` exposes. Going through `ResourceIds` is an unusual indirection. Switching the import to `com.eltetec.offerwall.R` and the qualifier from `ResourceIds.` to `R.` is the smallest move. The field names stay as they are, and so does the logic, for example the category 5 and 6 title mapping and the fallback to `getDefaultTitle()`.

I need to check that `R` in this package actually contains every referenced entry, including `point_unit_endword1` through `point_unit_endword3` and the ticket strings. I also need to find any remaining users of `ResourceIds` elsewhere before deciding whether to keep that class. A compile of the module is the main check. A simple test could then confirm that `getLayoutId()` returns the Naver Pay detail layout and that each menu category gives the expected title.